The callback in NewspaperViewCallbacks that updates an article's comment count is misleadingly named onColumnCountChanged, with a columnCount parameter. Readers and callers assume it is about layout columns. It should be named for what it does, updating comment counts, so the API reads correctly.

Right now onColumnCountChanged(String articleId, int columnCount) takes the view's current issue articles and, if they are non-null, iterates over them. It assigns columnCount to each article's commentCount and then looks up the top BaseController through the flowRouter. The comment in the loop already says the value is a comment count. So the behaviour is correct and only the names are wrong. I'll rename the method to onCommentCountChanged and the parameter to commentCount. The loop body stays the same apart from using the new parameter name.

Because the method is public and overrides or extends ArticleActionsListener, the base class declaration probably needs the same rename. Every caller that reports comment changes also needs updating. I'll search for onColumnCountChanged across the project so no stale override silently stops being invoked. A test should check that calling onCommentCountChanged sets commentCount on the matching articles in the current issue, and that nothing breaks when the issue's articles are null.